On devices without a mobile radio, such as Wi-Fi-only tablets or TV boxes, the connection check reports no Wi-Fi even when Wi-Fi is connected. A missing mobile network should simply count as not connected, and Wi-Fi should still be detected.

The connection check in ConnectionCheckUtils asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it directly. On hardware with no mobile radio, that lookup probably returns null. The call then throws, and the catch only logs "Check connection error". The mobile lookup runs before the Wi-Fi lookup in the same try block, so the wifi flag is never set and stays false. A connected Wi-Fi-only device is therefore reported as not on Wi-Fi.

I could swap the order of the two lookups or give each its own try block. Either would hide the null behind a logged exception on every call. Instead I will hold the mobile NetworkInfo in a local variable and treat null as not connected. The Wi-Fi lookup still runs next. I will update the comment to say that a missing mobile NetworkInfo counts as not connected, and that exceptions are still logged with unset flags left false. For the test, I will use Robolectric to set TYPE_MOBILE to null and a connected TYPE_WIFI NetworkInfo, then assert that checkConnection() returns "wifi".